A page group can only report the single page it is showing, and it has nowhere to keep a trade view or a results list beside that page. Other code, such as refreshing the group's pages together, needs the group's pages by name, and needs to find those companion views.

Right now ViewGroupBase tracks only currentView. getTitleText casts currentView to BasePage and returns its title, or an empty string. The group has no way to report all of its pages, and no slot for a trade view or a results list shown next to the page. The new ResultListPage is a BasePage that gets refreshed along with the others, so callers need somewhere to find it and a way to walk the pages.

I'm adding two public View fields, tradeView and resultList, where null means there is none. I'm also adding getViews, which returns a Hashtable of pages keyed by name. I'm using a raw Hashtable because that fits the loose typing elsewhere in this code, such as IniReader's sectionMap. On the phone the group holds just one page, so getViews puts currentView under "current", and only when it isn't null. An empty group then returns an empty table rather than a null entry. Callers that fill or read the new fields probably still need a look. A test should check that an empty group returns an empty table and that a group showing a page has exactly that page under "current".